DeferredBuffer.transferTo currently copies every recorded op onto the target buffer, including ops that have already been applied. When it is called on a partly drained buffer, those ops run a second time. Only the ops not yet applied should carry over, still in their original order.

Right now transferTo walks the op arrays from index 0 up to size and pushes each op, target and arg onto the other buffer under that buffer's current key. It then ORs in the observable flag, re-parks the parked ticks and empties this buffer. The buffer also keeps a cursor, which probably marks how far the ops have been applied. Any op before the cursor has already had its effect. Transferring it repeats that effect on the other buffer. So the loop should start at cursor instead of 0, and the javadoc should say that only unapplied ops move across.

Parked ticks and the observable flag stay as they are. Ticks are a separate list, and the cursor probably does not apply to them, though I should check. Edge cases: when cursor equals size, nothing is pushed. When cursor is 0, behaviour is unchanged. A test should apply a few ops from a buffer, transfer it, and assert that the other buffer receives exactly the remaining ops, in order.